The projection-stop teardown in the dispatcher does not build against the current screenshot service and font code. It refers to a virtual-display field and an image-reader accessor by names the service no longer uses, and it imports a font callback from a local package. It should compile again and tear down the screenshot session as it does today.

Case 28 of DispatchTask.run takes the ScreenshotService target and a ProjectionStopCallback. Only when a virtual display is present does it release the display, clear the image reader's available-image listener, disable the orientation listener and then handle the media projection. The code reads the display through mVirtualDisplay and the reader through getImageReader(). Other files change alongside this one, so those members have probably been renamed. I will read the display through virtualDisplay and the reader through the mImageReader field directly, and check that both are reachable from this class. The null guard, and the fact that nothing is released or unregistered when there is no display, stay as they are. I am not adding a null check on the reader, which keeps current behavior. That assumes the reader is always set whenever a display exists, and I should confirm that.

FontCallback now comes from androidx.core.content.res.ResourcesCompat and no longer from the local font package. Every use of FontCallback in this file has to fit the AndroidX signatures, meaning onFontRetrieved and onFontRetrievalFailed, and I still need to look at those uses. A test should stop projection with a display present and assert that the display is released, the reader listener is cleared and orientation tracking is disabled. It should also cover the case with no display and check that none of these calls happen.